The resource lookup helper used across the UIKit compatibility layer has a meaningless one-letter method name, `a`. Callers that resolve layouts and drawables by name are hard to read and search. The method should have a descriptive name that says what it does.

Today `ResourceLookup.a(name, defType, context)` simply forwards to `context.getResources().getIdentifier` with the package name. It returns the id, or 0 when there is no match. The class comment already describes it as looking up a resource id by name, so the method name is the only unclear part. I'm renaming it to `getIdentifier`, which mirrors the Android call it wraps. I'm keeping it a static method with the same signature so the behaviour doesn't change. I won't add an overload or keep `a` as an alias, since a deprecated one-letter name would only linger.

Every call site has to move in step. Here that means `instantiateWithOwnerOptions` and the nib lookup that checks `layoutResId <= 0`. Elsewhere it means BaseViewController's layout and "controller"-stripping fallback, UICollectionViewBase's nib inflation and UIImage's drawable lookup. Other files probably call it too, and a project-wide search should find them. The compile is the real check. A test could confirm that a known layout name resolves to a positive id and an unknown one returns 0.